After each link to the head unit, the climate screen assumes the two zones are in sync, whatever the unit really has. If the unit keeps the zones apart, the co-driver's + is treated as synced until the user taps SYNC. The app should pick up the unit's real sync state on every link, so the zone controls and SYNC button match the car.

Today HarmanCCMDataBuilder asks a FATC unit for feature ids 203, 204 and 205 (variant, driver and passenger temperature) but not 206 when the configuration arrives. The model is released on each relink, so the sync state falls back to the in-sync default. The screen test in HarmanScreensTest works around this: it taps btnSync to get FatcSyncState to 1 before the co-driver's + can reach the unit. That tap hides the bug. I want to request 206 next to the zone temperatures and let loadOnGetFeatureResponse store FatcSyncState, like the other ids. Forcing a default in the UI would not help, because only the unit knows the real state.

The screen test should drop the workaround. It should wait for sync state 1 as the unit reports it, press the co-driver's + and see apiID 211 carry 22.5 while the driver stays at 22.0. Then tapping SYNC should flip the model to 0 and send apiID 212 with FatcSyncState 0. The remote-control test should probably check both values across two relinks, 1 and then 0. It should also check that in sync the driver's + sends nothing extra on apiID 210.